On the create-meeting screen, the attendee list breaks when a picked member has no profile picture. Names and pictures shift onto the wrong people, or the screen crashes when that member is last. Also, removing every attendee leaves the old selection behind. The list must stay correct.

When the member picker returns, I split IDs, name and avatar on commas and build one AdminEntity per id, reading split1[i] and split2[i]. A plain split(",") drops trailing empty strings. So if the last chosen member has no picture, the avatar array is shorter than the id array, and indexing it throws. An empty field in the middle is kept, so in that case the split itself is not the problem. The picker joins without a trailing comma, so for name and avatar I pass a limit of -1 to keep empty entries and stay index-aligned with the ids. Ids are never empty, so their split stays as it is. The picker side needs the same -1 split and an id-keyed dedup, and that is handled there.

In the item-click handler, the three strings are rebuilt from mList. If mList is empty the loop never runs, and mIDs, names and head_pic keep their previous values. Resetting all three to empty before the loop fixes this. Tests should cover a last member with no picture, and reopening the picker after removing everyone.